The sleep time picker gets into a bad state in two cases. If a drag is cancelled instead of released, a handle stays "grabbed". If the start and end times are set again after the user has dragged, the AM/PM marks and the arc position come out wrong. Both cases should start clean each time.

In the touch handler, only ACTION_UP clears mIsTouchOnStartPoint and mIsTouchOnEndPoint. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, those flags stay true. The next touch then probably moves a handle the user never grabbed. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP is the smallest fix and matches the usual Android pattern.

The setter that parses the time strings only ever sets startTimeIsAm and endTimeIsAm to false when the hour is 12 or more. The comment there says the default is morning, but nothing restores that default, so a second call with morning hours keeps the old PM marks. I reset both to true before the checks. The method also recomputes mCurrentStartAngle and mCurrentEndAngle but leaves lastStartQuadrant and lastEndQuadrant from the last drag. Those probably drive the wrap-around and AM/PM flipping during drag, so I reset them to 0. I still need to confirm that 0 is their initial value. A test should set PM times, then AM times, and check the flags. It should also cancel a drag and check that a new touch does not move a handle.